In the conversation list, the row layout can let the contact name overlap the avatar or run under the unseen-count badge. The badge can also render narrower than it is tall, so it is not a proper round pill. Rows should lay out cleanly, and a test should guard against regressions.

The existing test in ConversationListTest finds the row showing "salam from ali". It checks that the texts include "ALI" and the Persian-digit count "۱", then takes a screenshot. Nothing checks geometry, so a layout where the title overlaps the avatar or badge, or where the badge gets squeezed, still passes. I want to pin the layout itself. I take the global visible rects of image_view, title_text and unseen_text. I assert that the name starts at or after the avatar's right edge and that the badge intersects neither. Comparing on-screen rects is more reliable than reading layout params, because it catches whatever the final measured layout is, including RTL or weight effects.

For the badge, I assert that unseen_text's width is at least its height. That way a single digit gives a circle or wider pill, never a tall sliver. I place the checks after the screenshot so the image is still captured if an assertion fails. Rect and TextView imports are needed. The layout XML may also need adjusting so these assertions hold; that still needs a look.